Several form screens (company details, custom drawer pictures, note, task) each carry their own copy of the same code: build a row of equally weighted buttons under the form, wrap the form in a scroll view, and swap that in for the screen's list. The company and drawer-picture screens also each hand-copy a picked image into a file with their own stream loop. That copy closes its streams only on success and duplicates logic AppUtils already has. I want this duplication gone so the screens behave the same and a fix to the shared behaviour lands everywhere at once.

In etbCompany, the form is built in code and then closed out by hand. It makes a LinearLayout holding a Cancel and a Done button, each with weight 1, and adds it to the form. It wraps the form in a ScrollView, finds android.R.id.list, removes that view from its parent, and adds the scroll view with a weighted height of 0 and weight 1. The same block appears in etbNote and etbTask. etbCustomDrawerPictures has it too, with three buttons. Only the labels and listeners differ, so a single helper can take parallel arrays of labels and listeners and build all of them.

I'll put showFormInPlaceOfList in AppUtils with the signature (Activity, LinearLayout form, String[] labels, View.OnClickListener[] listeners). It keeps the layout params exactly as they are now, so the screens should look unchanged. An array-driven loop fits because the drawer screen needs three buttons, and a fixed two-button helper would not cover it. The helper takes the activity so it can call findViewById. That means it still assumes the layout has an android.R.id.list with a ViewGroup parent, just as each screen assumes today. The labels and listeners arrays have to be the same length. If listeners is shorter, the loop throws.

For onActivityResult, AppUtils already has copyUriToFile(context, uri, path, lastModified). I'll call it with 0 for the timestamp and show the existing "Logo could not be copied" error when it returns false. Whether 0 means "leave the file's modified time alone" still needs a look inside that method. I also need to check that it returns false, rather than throwing, when the stream can't be opened. Once this is done, the ScrollView, FileOutputStream, InputStream and OutputStream imports are unused in etbCompany, and AppUtils needs the Button, LinearLayout and ScrollView imports.

A test should check that each screen shows the buttons in their original order with the right listeners, and that the list view is replaced by a scrolling form. It should also check that a failed copy still shows the error and then calls showLogo.